The comment on the block registration helper in LanternInit says the registry result is cast to class_2248. No cast happens: the return statement passes the registry call's result straight back. The comment should describe what the code actually does, so readers are not misled about types.

The register helper takes a name and a class_2248. It calls class_2378.method_10230 with class_2378.field_11146, Ctft.id(name) and the block, then returns whatever comes back. The comment above it claims the result is cast to class_2248. The return statement has no cast. The value is returned directly, which probably only compiles because method_10230 is generic in the value type. So the comment describes a step that does not exist.

I will fix the comment and leave the code alone. I could add an explicit cast to make the comment true, but that would be redundant if the generic return type already gives class_2248, so I only drop the casting claim. The rest of the comment stays as it is: each name must be unique within the file, nothing checks for repeats, and duplicates are left to the registry. The code's behaviour does not change, so there is nothing new for a test to pin down.